The helpers in Paths are misnamed. getRouteDir returns the "utilities" folder, and setupFile resolves a flight file in the replay folder. Anyone reading the chooser dialog or the other callers is misled about what each branch handles. The names should match what they return, with behaviour kept unchanged.

In the chooser dialog, the branch that picks an installed item's model name compares sourceType.getType() with Paths.getRouteDir(). That method actually returns folder("utilities"), and its doc comment calls it the utilities that can be placed in a scene. The replay branch calls Paths.setupFile, which is documented as resolving a flight file relative to the replay folder. Both names are misleading, though the code works. I'll rename them to getUtilityDir and getFlightPath, which match their sibling getObjectPath and their doc comments. Behaviour stays identical: the same folders and the same in(...) resolution.

A rename touches every caller. That means Paths.getObjectPath, this dialog, ModelDownloader's category 3, AirportUtils.isValidPath, ItemLibrary, MainApplication's routeFiles list and type check, and ExitConfirmListenerTest. A project-wide search should confirm nothing else references the old names. The local field routeFiles in MainApplication still carries the old wording; it can stay for now. No new test is needed. The existing test that builds the content directory list should still pass with the new name.